The mod cannot run on a dedicated server. Its main mod class and its `Register` class sign up for client-only work: menu screen setup, entity layer definitions, particle providers and the quest key binding. Those handlers refer to rendering, screen and input classes that do not exist on a server. When the server loads these classes, and the event bus inspects their handler methods, the missing client classes make the mod crash at startup.

The common classes should load on a dedicated server without touching any client class. The client behaviour must stay the same in single-player.

Right now `cylato_2`'s constructor adds `this::onFMLClientSetupEvent` to the mod event bus. That method registers `MenuScreens` factories for the `Gui*Client` screens. `Register` holds static `@SubscribeEvent` methods for `EntityRenderersEvent.RegisterLayerDefinitions`, `RegisterParticleProvidersEvent` and `RegisterKeyMappingsEvent`, along with the static `openGuiQuest` `KeyMapping` field. The event types come from `net.minecraftforge.client`, and the bodies use `net.minecraft.client` and blaze3d types. A dedicated server has none of these. Reflecting over the handler methods, or initialising the key mapping field, forces those classes to resolve, and that fails.

My fix is to move each client-only piece into a static nested `ClientModEvents` holder. Each holder is annotated `@Mod.EventBusSubscriber` on the MOD bus with `value = Dist.CLIENT`, so Forge only registers it on the client. I prefer this to scattering `@OnlyIn` on methods, because Forge's own subscriber filtering is the supported way to gate a whole class by side. Once the holders exist, the constructor no longer needs to add the client setup listener. The key mapping and the model-layer locations move into the holder too. Callers then change to `Register.ClientModEvents.openGuiQuest` in `QuestEvent`, and the renderers such as `FrostSkullRenderer` and `ThrownJavelinRenderer` read their layer locations from the holder.

There are edge cases. Static fields on the outer classes must not have client types, or loading `Register` alone would still fail. I also need to check that nothing else in `Register` or `cylato_2` still imports a client class that its method signatures touch.

The test should act like a server without a real one. I plan a child class loader that throws `ClassNotFoundException` for `net.minecraft.client.`, `com.mojang.blaze3d.` and `net.minecraftforge.client.`. It redefines `cylato.` classes itself, so they resolve through it. The test then force-loads `cylato.cylato_2`, `cylato.Register` and `cylato.cylato_2$Event` with initialisation. It calls `getMethods()`, since that is what the event buses do with a subscriber. It also checks that any `@Mod.EventBusSubscriber` on these classes includes `DEDICATED_SERVER`. Whether initialising `Register`'s statics works under that loader still needs checking.